The Me tab test checks order counts, waybills and recent goods, and it checks that pull-to-refresh reloads the goods. It never follows the "全部订单" entry. If that entry stopped opening the order list, opened it on the wrong tab, or left cancelled orders out of the full list, the suite would still pass. I want the test to cover that path: tapping "全部订单" opens the order list, the "全部" tab is selected, and the cancelled order's goods appear among the rows.

The test currently calls openMeTab() and takes the decor view straight from its result. It waits for the order number and recent goods, asserts the user's phone and counts, then triggers autoRefresh on the SmartRefreshLayout and waits for the chips to appear. Nothing after that exercises navigation away from the Me tab. The "全部订单" shortcut is an entry point users rely on, and its behaviour, including which tab is preselected and whether cancelled orders are included, is untested.

To check the outgoing intent I need the activity itself, not just its decor view. So I keep the result of openMeTab() in a local and derive root from it. After the refresh assertions I click the "全部订单" text and read the next started activity from shadowOf(main). I assert its component is OrderListActivity, and I need to import that class. Rather than asserting on extras, which would tie the test to a key name, I start OrderListActivity with that same intent through the existing start helper. I then check the selected tab's label on R.id.tab_layout, which means importing the design TabLayout. This tests what the user sees and not how the intent carries it.

For the rows, I wait until "麦香坊全麦饼干 300g" is findable in the order list's decor view and then assert it. I am relying on that product belonging to the cancelled order in the stub server's data, which is worth confirming, since the point is that the 全部 tab is not filtered by status. Loading is asynchronous, so the await is needed before the assertion. The earlier Me-tab assertions stay unchanged.